On a rental house's detail page, each entry in the recently rented list shows its signing date but not the price the unit rented for. Users comparing listings want to see the monthly rent next to the date. The detail test should check that the price appears too.

The rented-houses list on the detail screen (rv_ys) currently shows only the signing date in tv_time, and the test checks exactly that. It takes the first item from queryRentListByAlreadySale for the estate and compares "签约时间:" plus getRentSaleDate against the text in the first row. The item layout probably needs a price view (tv_already_price). The adapter then fills it from getRentSalePrice with a "元/月" suffix, because these are monthly rents. That adapter and layout change lives outside this test and still needs to be made.

In the test I keep the whole RentHouseBean instead of pulling out only the date, so both fields come from the same API record. I take the first row view once and read both text views from it. Joining them into one string and checking it with a single assertEquals gives a clear failure message when the date or the price is wrong. The test then pins down the exact price format. If the price is null it would render as "null元/月", so the adapter should probably guard against that.